The chat screen in ChopalActivity builds a fresh Volley request queue every time it loads or sends a message. Each queue starts its own worker threads and is never shut down, so they pile up as the user chats or reopens the screen. The screen should reuse one queue while it is alive and release it when the activity goes away.

Right now both getMessages and the message-sending method call Volley.newRequestQueue(getApplicationContext()) on every call. Each call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. A user who refreshes or posts a few times leaves several idle queues behind. They are tied to the application context, so they outlive the activity. I want one queue per activity instance, created lazily the first time either method needs it. A lazy getter fits better than creating the queue in onCreate, because it keeps the two call sites simple and avoids a queue that is never used.

On teardown I'll override onDestroy to call stop() on the queue if one was created, then call super. Stopping drops the dispatchers. A response that was still in flight may then never arrive, which is probably fine since the screen is closing. Both methods still call getCache().clear() on the shared queue before each request. That keeps their current no-cache behaviour.

A test should check that repeated calls to getMessages hand back the same queue instance. It should also check that destroying the activity stops the queue, and that onDestroy does not crash when no request was ever made.